The sign-in reminder list breaks down when requests overlap or fail. If a load-more response comes back after the user has pulled to refresh, the old page can wipe the list or be appended to the fresh one, which leaves wrong or duplicated items. A failed request leaves the refresh spinner running, and the load-more footer stays stuck. Each response should be handled as the page it actually asked for. A later page should only be appended if it is still the page we want. Failures should stop the spinner and let the user try loading more again.

Right now the success callback in initData decides between replacing and appending by reading the pageIndex field. It does not look at the page the request was made for. The field holds whatever value it has when the response arrives. Say a page-2 request is in flight and the user pulls to refresh, which probably resets pageIndex to 1. The page-2 result then takes the replace branch and clears the list. A late page-1 result can also land while pageIndex is already higher and get appended as if it were a later page. On top of that, onFail is empty, so the SwipeRefreshLayout keeps spinning and the adapter never learns that the load-more failed.

I'll make the page parameter final so the callback can capture it, and branch on that instead. A page-1 result always replaces the list. Because a previous end-of-list pass may have left a footer, I'll also remove all footer views first. A later page is appended only when page still equals pageIndex, and anything else gets dropped as stale. When more pages remain, calling openLoadMore again after an append is the wrong signal. The right call is notifyDataChangedAfterLoadMore(true), which tells the adapter that this load finished. In onFail I'll stop the refresh. For a later page that is still current, I'll step pageIndex back to page - 1 and call notifyDataChangedAfterLoadMore(false), so the next load-more asks for the same page again rather than skipping it. Only rolling back when pageIndex == page keeps a stale failure from undoing a newer refresh.

A test should cover a few cases. A delayed page-2 success arriving after a refresh must not clear or extend the refreshed list. A failed page-3 must leave pageIndex at 2 and the spinner stopped. A failed page-1 must not change pageIndex.